A wish submitted through the treasure-hunt flow stores its price range as doubles, so minPrice and maxPrice reach the backend as decimals rather than the whole-number strings the find-treasure record expects ("10000", "20000"). Wish prices should be whole numbers end to end.

WishesOrder is the Serializable model for a wish: a category name and picture, a content string, and minPrice and maxPrice, which are held as doubles with double getters and setters. The price ranges users pick are whole amounts. Because the fields are doubles, serializing them probably gives values like 10000.0. The new home test checks that the stored findTreasures record reads back minPrice as "10000" and maxPrice as "20000", so the fractional form would fail. Formatting at the call site instead would keep the wrong type in the model, so I am changing the type to int.

I switch both fields, their getters and their setters to int and leave the name, picture and content fields alone. Callers that pass doubles to the setters will fail to compile, while callers that use the getters in double arithmetic widen the int without complaint, so the activity that sets the range still needs a look. The test should pin down the exact integer strings in the saved record.